In the cancellation-reason connector, the local list that collects MotivoDeCancelamento entries is named listaMPagto. That name seems copied from the payment-methods connector and misleads readers about what the list holds. It should carry a name that matches its contents, with no change in behaviour.

The method in ConectorMotivoDeCancelamento builds an ArrayList of MotivoDeCancelamento. It reads each row's NR_CODIGO and DS_NOME through a DaoTable into a new object, adds the object to the list and returns it, with DaoTable.dispose in the finally block. The list variable is called listaMPagto, which reads as "meios de pagamento". That name probably came over from the payment connector and says nothing true about cancellation reasons. I'm renaming it to listaMotivos at its declaration, at the add call and at the return.

The related cleanup elsewhere is in the same spirit. It inlines the payment connector's returned lists and renames parameters whose Hungarian prefixes don't match their types, such as sValue for an ArrayList and sCtx for a Context. Here I keep the local variable rather than inlining it, because the loop needs it to accumulate items. This is purely a rename, so the existing behaviour checks are enough. The one thing to confirm is that the connector still returns every row in the same order as before.